After a temporary password is created successfully on the new lock screen, the screen that should list it does not refresh, so the new password is missing until the user reloads. The success path should broadcast the event that the password list actually listens for.

Right now, when the temp password presenter reports success, showCreateResult shows the "add success" toast, posts a RefreshEvent on RxBus, and then calls finish(). The failure branch opens a ConfirmDialog instead. The list screen that should pick up the new password probably subscribes to EmptyEventB rather than RefreshEvent, so it never hears about the new password. I'm posting EmptyEventB from the success branch and swapping the import to match. The toast, the finish() call and the failure dialog stay as they are.

I'm not adding a second post that keeps RefreshEvent as well, because that could wake up unrelated subscribers and cause refreshes nobody asked for. The RefreshEvent import goes away, since nothing else in this class uses it. Before I finish, I still need to check which screens subscribe to EmptyEventB, so this doesn't set off an unintended refresh somewhere else. A test should confirm that exactly one EmptyEventB goes out on RxBus when creation succeeds, and that nothing is posted when it fails.